On the login screen, picking an environment from the spinner can set the wrong server whenever the configuration contains environments that are not marked as selected. The login should use the server the user actually picked. The enrollment link it opens should also use the correct enrollment host.

The spinner in LoginActivity probably lists only the environments whose "selected" attribute is true. onItemSelected passes the spinner position straight to configuration.getEnvironmentByIndex, and that method indexes the full environment array. Once an unselected entry comes before the chosen one, the positions no longer line up, and selectedServer takes another environment's "server". ForgotPasswordActivity has the same mismatch. Rather than rebuild the spinner over all entries, I'll give CustomBrandedConfiguration a lookup that counts only selected entries and use it in both places. That keeps the filter in one spot. I'll also correct the host in the enrollment URL built in the broadcast receiver.

One edge case: the new lookup returns null past the end. LoginActivity catches only JSONException, so a null would throw in selectedEnv.getString. That should not happen as long as the spinner adapter is built from the same filter, but I still need to check how the adapter is populated. A test should use a configuration with an unselected environment between selected ones and assert that each spinner position yields the matching server.